When the model-list fetch is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is caught and returned as an ordinary failure. The caller then sees an error instead of the coroutine stopping. Cancellation should propagate normally, while real errors keep coming back as failures.

Right now fetchAvailableModelsResult wraps its whole body in a try and turns any Exception into Result.failure. That includes the require checks and the IOException for an empty model list, and the comment says every message is shown as is. The catch is too broad. CancellationException is an Exception, so if the coroutine is cancelled during the suspending network call, the function swallows it and returns a failure. Callers may then show a cancellation message as an error. Structured concurrency also breaks, because the cancelled coroutine carries on as if it had finished normally.

The least invasive fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the general catch, which rethrows it. I keep the Result-based contract and don't restructure it with runCatching, since runCatching has the same problem. I update the comment to name the exception to the rule. A test should cancel the calling job during the fetch and check that the cancellation propagates and no failure Result is returned. It should also confirm that validation errors and IOException still come back as Result.failure.